When the video overlay is dismissed, it vanishes at once even if an exit animation is configured. The exit animation should play to its end, and only then should the overlay leave the window. Reopening the overlay quickly, before the exit animation has finished, must still leave it visible and working.

Today `dismiss()` sets `showing` to false. If both an `exitAnimation` and an `animationTarget` exist, it only calls `clearAnimation()` on the target. It then always calls `removeViewImmediate(root)` straight away. So the exit animation never gets a chance to run. I plan to start `exitAnimation` on `animationTarget` instead, and to remove `root` from the window manager in the animation's `onAnimationEnd`. When no animation is configured, the view is still removed immediately. The `dismissListener` keeps firing synchronously, as it does now.

The risky case is calling `show()` while the exit animation is still running. Two guards handle it. First, `onAnimationEnd` returns early if `showing` is true again. Second, `show()` clears any animation on the target before it calls `addView`. Whether `addView` succeeds on a root that has not been removed yet still needs a look, since its exception is caught. Tests should check that removal waits for the animation to end, that a show/dismiss/show sequence leaves the overlay on screen, and that dismissing without an animation still removes the view at once.